The choose-connector sheet no longer compiles against the current panel and layout APIs. It imports an unclear `h_2` layout helper and passes panel arguments under names the panel no longer accepts. The sheet should build again and keep its look. The connector list should still be padded clear of the panel chrome.

ChooseConnectorScreen wraps a PanelScreen inside SheetSurface. It currently passes `titleColor`, `navigationButton` and `contentBlock` to PanelScreen. It sizes its inner Surface with `h_2.c`, which comes from an import of unclear origin. It hands the list `padding.d()`. The panel now takes `containerColor`, `leadingIcon` and `content`, so I rename the arguments and keep the same badge colour and RemoveButton wiring. For sizing I use the standard `Modifier.fillMaxSize()`, which means importing Modifier and fillMaxSize and dropping `h_2`.

ConnectorList now takes a PaddingValues and feeds it straight into LazyColumn's contentPadding. That lets me pass the panel's padding through untouched, with no conversion call. I keep the comment about not drawing under the chrome. The activity now imports this function as ChooseConnectorScreen under the ConnectorChooserScreen alias, so the public name must stay as it is. A test should check that the first connector row is laid out below the panel's top inset and that the back button still calls onBack.